Many report classes call setHorizontalAlignment(4) on their PdfPCells. The bare 4 tells a reader nothing: it is not one of the familiar left, center or right choices. The call should say which iText alignment constant it uses. The generated PDFs must look exactly as they do now.

Right now the footer signature cells and the rowspan-2 title cell pass a literal 4 to setHorizontalAlignment. The same holds in TranBEReport, TranBC75_A4_Report, TranBCHasDAReport, TranReportDA20_A4 and the other report classes. As I read iText's Element constants, 4 is ALIGN_TOP, which sits just past the horizontal values. That is why nobody can tell at a glance what the cell does horizontally.

I want to name the value, not change it. So I use Element.ALIGN_TOP instead of something like Element.ALIGN_LEFT, even though ALIGN_LEFT looks like the obvious intent. Picking a different constant would change the numeric value and could shift text in printed documents people already rely on. This file already uses Element.ALIGN_MIDDLE, so the Element import should already be there. Each class I touch still needs that import checked.

One thing I have to look at: the existing comments in this file and in TranBCReport_BC105_L1 call 4 the ALIGN_BOTTOM value. That disagrees with ALIGN_TOP. I will check the value in the iText version this project uses and correct those comments to match. Every other setHorizontalAlignment(4) in the project gets the same replacement.

A test should confirm that getHorizontalAlignment still returns 4 on these cells. Ideally it should also render a sample report and compare the layout with the current output.